The treasury test in SCF23BOTest covers the report by document type (2502), the day's report by type (2503), reconciliation with balance (2504) and cash flow II (2602). It does not cover the open-items treasury report (2501) or its summary. Regressions in the open-outflows listing or in the by-due-date totals (to receive, received, to pay, paid, net) would go unnoticed. I want the test to also assert both 2501 outputs against the existing fixture: the entry of 120 on 5 March and the outflow of 45 due 25 March.

The `tesouraria` test already calls SCF2502BO with the fixture period `d1`/`d2` and SCF2503BO with the date 12 March 2024. It checks rows through `contem`, which looks for a row holding the expected values in order. The fixture probably has an entry of 120 dated 5 March 2024 and an outflow of 45 with a 25 March due date and 12 March as its other date. SCF2501BO is not exercised at all, so neither `getTesouraria` nor `getTesourariaResumo` has any coverage. I only add assertions and change nothing in production code. I also update the method's javadoc so it lists 2501.

For the date ranges I use a wide window, 2000-01-01 to 2099-01-01, built with `Financeiro.data`. I pass it to both date pairs (I read them as due-date and issue-date ranges). Reusing the narrower `d1`/`d2` could drop the 25 March due date depending on where `d2` falls, and I don't want the test to depend on that. The other filters follow the existing calls: `nada` for the empty filters, account range 0 to 999999, `ct`, and `false` for the flag. For `getTesouraria` I pick type 2, which should list outflows in open status, and the three booleans set to true.

The expected listing row is the 45 outflow: document "DP"/"Duplicata", the dates 25 and 12 March, account code and "Banco", empty columns, then "0", "45", origin "Lançamento" and "N". For the summary I expect one row per due date. On 5 March: 0 to receive, 120 received, 0 and 0 on the payable side, net 120. On 25 March: 0 and 0 on the receivable side, 45 to pay, 0 paid, net -45. Together these pin the column order of the summary and the sign of the net value. The row values still need checking against what `contem` actually receives, since the date strings depend on the UTC `toString` format the other assertions use.